The custom attributes for AudioTrimView have awkward names with numeric prefixes, such as atv13_trackBgColor, atv00_leftDrawable and atv08_timePos. Anyone writing a layout has to remember an arbitrary number for each attribute, and the numbers tell them nothing. Please give every attribute a plain, predictable name of the form atv_<property>, for example atv_trackBgColor, atv_leftDrawable and atv_timePos. The view should read exactly the same values, defaults and time-position behaviour as before. Only the attribute names people type in XML should change.

The constructor area of AudioTrimView obtains a TypedArray for R.styleable.AudioTrimView and reads fourteen attributes. Each one is referenced through a generated index whose name carries a two-digit number between the atv prefix and the property, from AudioTrimView_atv00_leftDrawable up to AudioTrimView_atv13_trackBgColor. Most reads fall back to the field's current value, except showTime, which defaults to false, timePos, which defaults to 0, and the two drawables, which have no default. The drawables are turned into bitmaps only when present. The timePos integer is matched against TimePos ordinals, so any value outside 0..2 leaves timePos null, and the layout methods treat null like CENTER.

The numbers are part of the declared attribute names, not something the Java code adds. Each generated constant mirrors an attribute in the declare-styleable, so people writing layouts have to type the numbered names too. The numbers probably only serve to keep the list sorted. They carry no meaning for a user and make the attributes hard to guess or remember. The fix belongs where the names are defined. I rename each attribute in the AudioTrimView declare-styleable to atv_<property>, then point every styleable reference here at the new generated constant.

I could keep the numbered attributes as aliases next to the new ones, or read both and prefer one. That doubles the attribute surface and keeps the confusing names visible in autocomplete. It also forces a precedence rule when both are set. A clean rename is simpler. Renaming only the Java references would not compile, because the constants come from the resource definition. The two have to move together.

The resource side has to stay in step. The formats must stay the same: color for the colors, dimension for sizes and insets, reference for the two drawables, boolean for showTime. The timePos values must keep mapping to 0, 1 and 2, or the ordinal loop will start producing null where it used to match. Any layouts in the project, including samples, that use the old app:atvNN_ names need updating. An unknown attribute in the app namespace probably fails resource linking, so stale usages should show up at build time rather than being silently ignored. The wrapping getDimensionPixelSize, getDimension, getColor and getBoolean calls stay as they are, and so do their fallbacks. Only the index argument changes. I should also search the rest of the project for other R.styleable.AudioTrimView_atv references, for example in subclasses, since the class is abstract.

For edge cases, the behaviour for absent attributes must stay identical. Colors keep their existing defaults, timeTextSize and timeTextMargin keep theirs, and playLineWidth keeps the 2dp value computed just above. If no drawable is supplied, the null leftBitmap and rightBitmap still fall through to the fallback block after recycle. The timePos comment about out-of-range values still holds, because that logic is untouched.

A test should inflate a concrete subclass from a layout that sets every renamed attribute. It should assert that each field takes the supplied value: the colors, cornerRadius, barInset, playLineColor and playLineWidth, the time text size, color and margin, and showTime. A second layout with no attributes should check that every default is kept. The timePos mapping deserves its own check: 0, 1 and 2 select the matching TimePos. The test should also show that the drawables turn into non-null bitmaps when given.